Across the codebase many model classes still carry getters, setters and helpers that nothing calls anymore. The OpenAI chat response class is one of them. This dead surface clutters the classes and suggests usage that doesn't exist. It should be trimmed back to what callers actually use, and behaviour must stay the same.

OpenAIChatResponse is a Gson-bound model. Its nested ChatMessage exposes getRole and getContent, and its Choice exposes getIndex, getMessage and getDelta. At the top level it has getId, getObject and getModel, plus getGeneratedText, which returns the first choice's message content or null, and the delta-text accessor for streamed chunks. As far as I can tell, only the streaming path is used. That path reads getDelta, then getContent, and the delta-text method. So getRole, getIndex, getMessage, getId, getObject, getModel and getGeneratedText are probably all dead. I still need to confirm this with a project-wide search, including reflection or callers outside the main module.

I'll keep the fields and their @SerializedName annotations. Gson fills them by reflection, so the response shape and the parsing don't change. Only the unused accessors go. The same pruning applies to the sibling model classes, such as setters on ListOption, ConfigEntry and DownloadItem. ConfigEntryList.setEntry uses ConfigEntry.setValue, so it has to go as well. A test should pin down that a streamed chunk still yields its delta text, and still yields null when choices are missing or empty.